Opening any page of the music screen (a radio style, a free-music genre, an album or a channel list) should show that page with its breadcrumb title and body. Today the screen reads the top of the navigation stack as a channel item, which none of these page kinds are, so entering a page probably fails with a cast error instead of rendering. The page kinds need to be treated as one family. The background and gradient modifier helper calls on this screen and a few others also need to build cleanly again.

The music screen takes the last entry of viewModel.navigationStack through ListUtils.lastOrNull and casts it to ChannelItem, treating null as the home grid. The breadcrumb then picks a title by page type: RadioSelected and AlbumSelected use their source title, TrackSelected its album's title and MenuSelected its own title. Any other type throws IllegalEnumException, both there and in the body dispatch. None of those four classes relates to ChannelItem; they share no supertype other than Object. So as soon as the stack holds a page, the cast probably fails before the dispatch is even reached. Null still works because the cast lets it through.

I plan to add an abstract MusicPage with a package-private constructor and make the four page classes extend it. Then the screen casts the stack's top to MusicPage and the existing instanceof dispatch stays as it is. Casting to Object would also stop the failure, but it would lose the statement of what the stack holds. A shared base class keeps the set of page kinds in one place, and the constructor keeps other packages from adding to it. I also reword the breadcrumb comment so it says MusicPage, not ChannelItem. It still warns that a new page type must be added to both the title and the body dispatch, or it hits IllegalEnumException. Whatever pushes onto navigationStack still needs a check that it only pushes these four kinds.

Separately, the foundation helpers a.a, a.b and a.c, and PlayerUiKt.withFocusFlag, take a Modifier2 argument. At several call sites the value handed over has some other static type. This covers the logo frame and caption background here, plus similar sites in TestScreenContent, HomeComposablesKt, UiComponents and ContentScreenKt. I add explicit (Modifier2) casts there and leave behaviour alone. A test should push each of the four page kinds onto the stack and check that the breadcrumb shows the expected title and the matching body renders. It should also check that an empty stack still shows the home grid.